The app lifecycle observer logs through the shared YFLog logger, but it reaches it through a companion accessor. Other Java classes reach the same logger through a differently named static handle. These call sites need to match the way the logger is actually exposed, so that the module builds against it and every Java class calls it the same way. Logging must not change in any way: the same tags, messages and levels on each lifecycle callback and in isForeground(). Foreground tracking and the analytics updates must also stay exactly as they are.

Right now AppObserver logs each lifecycle event through YFLog.Companion.debug with the tag "AppObserver". That covers onCreate, onStart, onResume, onPause, onStop and onDestroy, plus the isForeground() helper, which logs the static flag before returning it. Elsewhere, BaseDialog and HeartBeatManager use YFLog.instance, and MessageMenuDialog uses YFLog.Companion. The new Kotlin ChatActivity calls YFLog.info directly, with no qualifier. That strongly suggests YFLog is now, or is becoming, a Kotlin object. Java callers then have to go through its INSTANCE field, and any Companion or instance handle would probably fail to resolve.

I'll switch every call in this file to YFLog.INSTANCE.debug and leave the tag and message strings alone. I'm not going to add a static wrapper or a @JvmStatic shim so that the old spellings keep working. Java callers are already split between two names, and a shim would keep that inconsistency around. Going through the field the object really exposes gives one spelling across the codebase. I'll apply the same rewrite in MessageMenuDialog, BaseDialog and HeartBeatManager. In those files I'm also fixing imports that point at short, unclear packages, replacing them with the real kotlin.jvm.internal and greenrobot EventBus classes. Other Java call sites elsewhere in the project probably need the same treatment, and I'll search for the remaining Companion and instance uses.

The ordering in this file has to stay exactly as it is. onStart sets foreground to true before the listener runs. onStop clears it before the listener runs. onCreate calls the listener before its own flag handling. The comments rely on that order, and listeners can observe it. The isForeground() helper reads AppObserver.isForeground() twice, once for the log line and once for the return value. I'm keeping that as is rather than reading it once, because this change is only about how the logger is reached.

Nothing here should change at runtime beyond how the logger is reached. The main check is that the module compiles with the logger as an object. A simple test drives a LifecycleOwner through start and stop. It should assert that isForeground() returns true after onStart and false after onStop, that a registered listener sees the flag in the documented state for each callback, and that no exception comes from the logging calls.